The code that loads the bundled JSON for work intents, statuses and employers, and that stores the linked employer list, names things vaguely: "file", "result", "value". It also converts strings to strings for no reason. It should read clearly, with the same behaviour, so later maintenance is less error-prone.

In StaticWorkIntentSource the init block reads the raw work_intent_statuses and work_intents resources. It passes what getRawResource returns into gson.fromJson, but the lambda parameter is called "file". That is misleading: the value is JSON content being parsed, not a file handle. I'll rename it to "json" in both blocks. The parse-then-mapNotNull logic stays as it is, with runCatching and the emptyList fallback on a null parse.

The same cleanup goes into related spots. In DataInject "result" becomes "employerMaps". In RealLinkingRepository "value" becomes "storedEmployers", and I drop the redundant .toString() after gson.toJson, which already returns a String. None of this should change behaviour. A test should confirm that a malformed entry is still dropped, that a null parse still gives an empty list, and that the saved PREF_EMPLOYER_VALUES string is unchanged.